Several names in the alarm code say something other than what they mean. "todo" is used both for "calendar schedule this app wrote and may edit" and for "alarm group with a snooze count", and some setters and getters are named after the wrong field. That misleads anyone reading the editor or the ring screen, and it invites bugs. Rename these so each name states its meaning, with no change in behaviour.

Right now EditFragment asks a query `isTodo()` in two places: to decide whether a type 3 AlarmTrigger can be deleted, and whether the todo editors are editable. AlarmTrigger's override actually answers "was this written by this app", since it checks that appPackage is null or our own package. In a third place EditFragment compares the first query's group to `AlarmGroups.TODO`, and that constant is just an alias of ALARM meaning "offers a snooze count", which SNOOZE already expresses. So I rename `isTodo` to `isEditable` on AlarmQuery and AlarmTrigger. I drop TODO in favour of SNOOZE and move its doc comment there. Since both aliases point at ALARM, the comparisons give the same result as before.

The other callers have to follow. AlarmReminderView's snooze-limit check switches to SNOOZE, and its misnamed `alarmMode` local becomes `snoozeLimit`. AlarmTrigger's `setTime` becomes `setCalendarEventId`, and the tests move to `getSnoozeTimes` and `getAheadReminderMode`. Any leftover references still need a search. The tests should keep confirming that the snooze count and birthday ahead-reminder values persist unchanged.